The cards from 86 to 151 and the last card on the main screen do not always open in the same viewer. Which screen they open depends on what the user tapped earlier. On a fresh start, card 90 opens its "bimari ka ilaj" page in webhtml. If the user first opens one of cards 1 to 20, or one of cards 153 to 172, and comes back, those same cards open in webhtml1 or webhtml2 instead. Those viewers are meant for other pages. Each of these cards should always open its page in webhtml, whatever was tapped before.

Every card listener in MainActivity shares the field webIntent. It is set once to a webhtml intent as a default. Cards 1 to 20 assign the field a new intent for webhtml1 before adding their "type" extra. Cards 153 to 172 assign it a new intent for webhtml2. Cards 21 to 85 build fresh webhtml intents. Cards 86 to 151 and the last card never create an intent. They only call putExtra("type", …) on whatever the field holds and start it. So the target class of the reuse group is whatever the most recent assigning tap chose. The field comment and the card 86 comment describe this openly, with the example that tapping 160 and then 86 opens webhtml2 with "0/bimari ka ilaj 17.html". That is the bug: the bimari pages belong to webhtml.

The cause is that cards 1 to 20 and 153 to 172 use the shared field as scratch space. They never need it after their own tap. The smallest fix is to have those forty listeners declare a local Intent named webIntent. It shadows the field inside onClick, and the putExtra and startActivity lines stay exactly as they are. After that, the only writers of the field are the default assignment and cards 21 to 85, and both always target webhtml. So the reuse group always launches webhtml.

I could instead make cards 86 to 151 and the last card build their own fresh webhtml intents. That would be the more self-contained design, but it touches more listeners than the actual offenders. It would also leave cards 1 to 20 and 153 to 172 silently changing a field that other code reads. Resetting the field after each webhtml1 or webhtml2 launch would also work, but it is easier to forget and reads worse than simply not touching the field. Shadowing with a local is legal inside the anonymous listener's method, and it keeps each changed card a one-word edit. Cards 21 to 85 can keep assigning the field, since they only ever put a webhtml intent there.

Stale data is worth checking for. Every card uses the single key "type" and no other extra. Overwriting that key on the shared intent therefore replaces the previous page completely, and nothing from an earlier tap leaks into a reuse tap. The fresh-start case is unchanged: the default webhtml intent still serves a reuse card tapped first, so card 90 still opens "0/bimari ka ilaj 21.html".

The comments that describe the old behaviour need rewriting. The field's doc should say which cards share the field and that the reuse group always launches webhtml. The default-assignment comment should say the default stands until a card from 21 to 85 is tapped. The card 1 comment should explain why the intent is local. The card 86 example should name webhtml instead of webhtml2. The card 153 comment should state that its intent is local, so the reuse cards are unaffected.

The existing test encodes the bug: it taps 153 and expects card 86 to open webhtml2. It should be renamed and rewritten to pin the fixed behaviour. It should keep the fresh-start check for card 90. It should tap card 1 and assert that card 86 opens webhtml with "0/bimari ka ilaj 17.html". Then it should tap card 153 and assert that the last card opens webhtml with "0/bimari ka ilaj 101.html". Covering both a webhtml1 card and a webhtml2 card before a reuse tap, and covering both card 86 and the last card, proves that neither former writer can change the reuse group's target.